DeviceInfoFragment builds its list adapters and its subscription container from classes with opaque names (e_2, a_2, imported from x20 and w30). Nobody can tell what they are or which library they come from. The fragment should name the real library types so readers and tooling can follow it, the same way the other screens now do.

Right now the fragment lazily creates two list adapters, adapter and adapters, with e_2(), and a disposables holder with a_2(). Those names say nothing. Elsewhere the same e_2 is being replaced by GroupieAdapter and w30 types by RxJava disposables. So e_2 here is probably Groupie's GroupieAdapter, and a_2 is probably RxJava's CompositeDisposable. I'll swap the imports and the three constructor calls. I'll keep the lazy delegates as they are: nonSafeLazy for the adapters and plain lazy for disposables.

I'm not restructuring or merging the two adapters. The aim is readability with the same behaviour, not a redesign. I still need to check that every use of adapter, adapters and disposables in the rest of the file compiles against the real APIs, such as add, clear and update on the adapter and add and dispose on the disposables. There is no new logic to pin with a test. A build plus a smoke check that the device and staff lists still render and subscriptions are disposed should do.